The click listeners null-check their captured activity, dialog and adapter through an unclear helper, c_2.h, imported from an image-loading library's internals. That name says nothing about its purpose. I want these checks to use a clearly named, standard not-null parameter check, so the listeners read plainly.

In ClickDispatcher, each branch casts this.activity to the right type and then calls c_2.h(activity, "this$0") before doing its work. One branch is VectorFlagComplicationActivity, which checks isAdRemoved and then refreshes or sends the user to subscribe. The other is LoadingDialog, which calls dismissIfShowing. The call takes the value plus a parameter label and is probably a not-null guard. But c_2 lives under com.bumptech.glide.manager, so the listener depends on an image library for something unrelated, and the name h hides its intent. Kotlin's Intrinsics.checkNotNullParameter has the same two-argument shape and says exactly what it does. I'll swap the import and both calls and keep the label "this$0", so any failure message stays as informative as before.

The same helper shows up in the sibling listeners: the complication dialog apply, dropdown dismiss, item click and deselect listeners, and DropDownClickListener and DropDownDismissListener. I'm changing all of those together and will grep for any remaining c_2 uses. The kotlin stdlib still needs to be on the classpath, which it probably already is. Behaviour shouldn't change. A simple test would fire each listener with valid objects and confirm the same actions run: the delayed refresh, the subscribe navigation, the dialog dismiss and the dropdown toggles.